When JSAPI rights are switched on, any ordinary web page that passes the main config check gets JSAPI calls answered, whatever host it is served from. Pages on hosts outside the gateway's H5 domain list should be refused, while listed hosts keep working.

Today, with the permission switch on, requestAction refuses an empty url. It sends stream-directory and fallback urls to requestOfflinePagePermission. Every other url gets the result of requestNormalPagePermission(). That call takes no url at all, so the page's host never enters the decision. A page from any outside host is answered as long as the main config allows normal pages. LightRequestHelper already keeps the gateway's H5 domain list and offers checkDomainValid, so I can reuse it here rather than build a second list in JSAPIManager.

For the normal-page branch, I parse the url with Uri, take the host, and require checkDomainValid(host) in addition to requestNormalPagePermission(). A url without a host, such as a file or relative form, skips the domain check and falls back to the main config alone, as the doc comment will say. The offline and fallback branches stay as they are. A test should switch jsapiPerSwitch on, set H5_DOMAIN_WHITE_LIST to the local test host, and check two things. An outside host must be refused, and the local page must be answered. The test must restore the list and the switch afterward.